The upgrade fee is being charged in the "due today" total when a customer upgrades or buys a phone on monthly payments. It should move to the first bill. The cart, checkout summary and financing offers should then show today's amount without the fee or tax on it. The offer details should also show the fee on the first bill. The UI tests need to follow the new amounts.

A second gap: the checkout helpers assume the cart always goes straight to the contact form. They have no way to continue when checkout passes through the financing offers first.

The upgrade-device test currently expects $352.84 due today, described as the upgrade fee plus the pay-off, with tax. Once the fee moves to the first bill, only the pay-off with its tax is due today. That is $315.04 in both the cart's dueLeftValue and the checkout summary card list, so both assertions change together. The other tests move in the same direction. The home-credit offer drops from $137.79 to $99.99. The checkout summary drops from $47.79 to $9.99. The plan wall cart drops from $793.79 to $755.99.

The structural need is in checkout. It taps the checkout button and then assumes UpgradeChangeProfileActivity follows. The eligibility test, though, now puts two phones in the cart, and together they exceed what may be financed. Checkout there goes through HomeCreditActivity first, and the profile screen opens only from an offer's continue button.

Rather than copy the contact-and-delivery steps into that test, I'll split them into checkoutFrom, which takes an already opened profile activity. checkout then simply follows from the cart and delegates to it, so existing callers keep working. The HomeCredit test probably gains offers and details helpers in the same spirit. The tests should pin down the new today totals, and that the fee and its amounts appear on the first-bill tab.